The test comments in the TTS settings activities test start with "Job 4", "Job 5" and "Job 6". These refer to a numbering that means nothing to someone reading the test. The same happens across the other test classes. Each comment should just state the behaviour its test checks, so that it reads on its own and does not go stale if the numbering changes.

Three comments sit above the tests for the check-data, sample-text and install-data intents. They begin with "Job 4:", "Job 5:" and "Job 6:". Nothing in the test explains the numbers, and the tests' behaviour does not depend on them. The rest of each comment already describes the behaviour well: the voice data check passes with Serbian, the sample text serves "listen to an example", and installing data has nothing to do. So I only drop the prefix and capitalise the first word that remains. I considered defining the numbering somewhere, but that would keep a cross-reference readers would still have to look up.

The same prefix appears in the service, settings-screen, main-screen and purchase test classes. I'll strip it there as well, so no test keeps a stray job number. These are comment-only edits, so no test logic or assertion changes and the tests need no new checks. I'll still run the suite to confirm everything compiles.